The onTransact dispatch in the IBBoxsBoxService stub is hard to read. Every case unpacks its Parcel arguments into locals named param0 and param1, so nothing tells a reader what each value means. The same is true of the matching IBBSCallback stub. Rename these locals after what they hold: a path for saving, a callback for listener registration, and a task name and interval for the interval calls. Reviewers need to check that each read lines up with the method it feeds. Wire behaviour and transaction codes must stay exactly as they are.

Right now each transaction case in the service stub calls enforceInterface, reads its arguments from the Parcel in order, and passes them straight to the interface method. The locals are all called param0 or param1. For saveBBS that is a string. For registerIBBSListener and unRegisterIBBSListener it is an IBBSCallback built with Stub.asInterface from a strong binder. For getTaskInterval it is a string. For setTaskInterval it is a string followed by a long. The generic names hide what each value means, so matching a read to the parameter it feeds means looking up the interface declaration every time.

I'll rename only the locals: path for saveBBS, callback for the two listener methods, task for getTaskInterval, and task plus interval for setTaskInterval. I'm not restructuring the switch or adding helpers. Anything beyond renames could disturb the read order, and the read order is the contract with the proxy side. The order of readString, readLong and readStrongBinder stays the same. The reply writes stay the same too: writeNoException, then writeInt(result ? 1 : 0) or writeLong(result) where a result exists. Each case declares its locals inside its own braces, so reusing a name like task in two cases is fine.

The IBBSCallback stub gets the same treatment for consistency. onDataSaved takes report, and onIntervalChanged takes category and interval. The proxy-side writers probably deserve a look to confirm the names match their parameters. Since nothing changes behaviour, a round-trip test is the right check: send each transaction through the proxy and assert that the stub receives the same values in the same order.